The shopping cart adapter calls its libraries through short, unclear names that match nothing in their public APIs. Product images load through `c.t(...).r(...).x0(...)`, click throttling goes through `.C(...)` and `.w(...)`, and the click payload is typed as `kotlin.k`. Nobody can tell what these calls do without guessing, and they probably won't build against the real Glide, RxJava and Kotlin libraries. Please move the adapter onto the libraries' documented names, as the other adapters and screens are being moved, with no change in what the cart does.

Each cart row does two things with libraries. If the item has an image path, it loads that path plus the resize query (160 px high, lfit) into `productImage`. If not, it clears the drawable so a recycled row doesn't keep the old picture. It also wires the decrease, increase and delete layouts to throttled click streams of 500, 500 and 300 milliseconds. These call `decreaseCount` and `increaseCount` with the bound item, position and captured count, and `removeItem` with the position. The image chain is clearly Glide's `with`/`load`/`into` under other names. The click chain is `throttleFirst` followed by `subscribe`, and the payload type is Kotlin's `Unit`. I'll write those names out directly and import `com.bumptech.glide.Glide` and `kotlin.Unit`.

The other files switch their click source to `RxView.clicks`. Here I'm leaving the `a.a(...)` helper from `f.g.a.c.a` as the stream source and only renaming the operators. I still need to check whether that helper really returns an RxJava 3 `Observable` exposing `throttleFirst` and `subscribe`. If it doesn't, this file has to move to `RxView.clicks` as well.

The click handlers in this class take the payload as a parameter. Wherever they declare it as `k`, the signature has to become `Unit`, or the lambdas won't match. I'll also check for other `kotlin.k` uses in the file. Nothing else in behaviour should move: the resize suffix, the null-path branch, the three throttle windows, the position passed to each handler and the count passed to the decrease and increase handlers all stay the same. A test should bind a row with an image path and confirm the request URL carries the resize suffix. It should bind one with a null path and confirm the drawable is cleared. It should also fire rapid taps on each control and check that only the first inside its window reaches the handler, with the right position, and the right count for decrease and increase.